The recommend screen misbehaves over time. Each time the window regains focus, another layout callback is attached to the title view, so the callbacks pile up and their work runs repeatedly. Database cursors used while loading the recommendation lists are not always closed, which leaks resources. When a data load fails, the loading dialog keeps spinning and the list's "load more" footer never stops. The screen should attach a single title-layout callback, release cursors on every path, and clear its loading indicators when a request fails.

In `onWindowFocusChanged`, every time `hasFocus` is true a fresh anonymous `OnGlobalLayoutListener` is added to `titleText`'s view tree observer and nothing ever removes it. Focus changes are frequent (dialogs, returning from other activities), so the listeners accumulate and each one reruns the divider-position work with its delayed post. I keep the listener in a field, `titleLayoutListener`. Before creating a new one I remove the previous listener with `removeGlobalOnLayoutListener`, then add the new one. Removing the old listener keeps the existing logic intact and only stops the duplicates. Dropping the listener after its first layout would also work, but it would change when positions get recomputed.

In the data callbacks, `dataCursor` is closed only inside the branch that iterates rows. If the cursor is empty or that branch is skipped, it stays open. In one callback it is never closed at all. I close it at the end of the callback with a null check instead of inside the loop branch, so every path that reaches the end releases it. I still need to confirm nothing reads the cursor afterwards, including inside the `runOnUiThread` runnables, which probably only use the already-built item list.

The failure callback returns early when the activity is not resumed and otherwise does nothing, so `loadingDialog` and `menuListView`'s load-more state stay stuck. I post to the UI thread to hide the dialog and call `stopLoadMore`.

Tests should check that repeated focus gains leave exactly one active listener, that cursors close for empty results too, and that a failed load clears both indicators.